On the landscape fault/alarm history screen, once 17 parameter tags are selected, the user cannot deselect any of them, because tapping always triggers the "can't select more than 17" toast. Also, the loading dialog can stay up when curve data fails to parse. Deselecting should always work, and the dialog should always close.

In the item-click handler, the 17-tag cap is checked against tagList.size() before the toggle. It applies whether the tapped item is being added or removed. At the limit, every tap shows "不能选择超过17个参数" and returns, so a selected tag can never be toggled off. The cap only needs to block adding. I'll guard it with !typesItem.isSeclect(), so a tap on a selected item falls through to the normal toggle. A test should have 17 selected and check that deselecting works, and that selecting an 18th still shows the toast.

In getDeviceHisSecondDataView, dismissDialog() is called only after the JSON parsing succeeds. On the error path ("获取曲线数据出错") the method returns first, and when data is empty the dismiss call inside that branch is never reached, so the dialog probably hangs. I'll move dismissDialog() to the top of the method so every path closes it. Then chart.clear() and setData(mList) run as before on success.